The click, key, dialog and media-player listeners across the download list, tab and walkthrough screens each start with a null check on the fragment, view pager or callback they already hold. Those checks carry odd labels such as "this$0" and "$parent" and add nothing, so the noise should go. Behaviour on each click, key press or player event should stay exactly the same.

In ActionClickListener, each switch branch casts the stored target to ArtistTabFragment, DownloadListFragment or TabTitleOrderFragment. It then calls Intrinsics.checkNotNullParameter on the result before doing the real work: reading the selection state, or reaching binding to move the view pager. The value always comes from a field the listener holds, not from a caller. A null there would fail on the next member access anyway, so the check only adds a clearer message and clutter. I'll drop these calls and leave the casts, the null-or-empty selection guard and the Intrinsics.checkNotNull on the binding untouched. That binding check still matters, because it catches a click after the view is gone.

The same pattern appears in DeleteDownloadsDialogListener, BackKeyListener, NavigateClickListener, ToggleActionClickListener, ViewClickListener, ConfirmDeleteDownloadsListener and the three player listeners, so I'll clean those at the same time. Where Intrinsics is no longer used, the import has to go. ActionClickListener probably still needs the import for checkNotNull. Tests should confirm that an empty or null selection still opens no dialog, and that a click after the view is destroyed still throws on the binding check.